When the base currency changes, the price total can briefly pair the new currency with the rate fetched for the previous currency. The result is a wrong total with a mismatched currency label. Every emitted Total must use a currency and rate that belong together.

Right now `createFlow` combines a base-currency value (the first argument of the combine, probably a separate base-currency observation), `tickerStream()`, `selected` and `btcToUsd`. `selected` only carries the rate that `transformLatest` looks up for each base currency. Because the base currency and its rate arrive through independent inputs, a base-currency switch can reach the combine before the new rate does. The combine then builds a `Total` whose `currency` is the new `currencyId` but whose rate is still the old one.

I'll make `selected` emit the base together with its rate by mapping each rate to `base to it`. In the combine lambda I'll destructure that pair and ignore the first argument, so currency and rate always come from the same emission. Making the lambda wait for the first input to agree with `selected` would work less cleanly. The first input could probably be dropped later, but I'll leave it in place for now so the combine's timing does not change. A test should switch the base currency and assert that no `Total` ever pairs one currency with another currency's rate.